Several camera screens carry redundant casts and the imports those casts need: an activity cast to ViewModelStoreOwner or Activity, and a device cast to Serializable. The compiler flags them as unnecessary, which clutters the build output. Remove them without changing behaviour.

In CameraConfigVideoEncodeFragment, the lazy mDeviceViewModel builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast does nothing. Once it is dropped, the ViewModelStoreOwner import is unused and should go as well. The lookup still resolves to the same activity-scoped DeviceViewModel, so sharing it across fragments is unchanged.

The same kind of cleanup belongs in the related camera code. registerOwner and CameraConfigCameraDeviceFragment cast to Activity before ApiCallListener.callApi, and their android.app.Activity imports can go with those casts. I assume callApi's parameter accepts the fragment's activity without the cast, and I still need to check its signature before removing them. NewCameraFragment.newInstance casts DeviceEntity to Serializable; that is redundant only if DeviceEntity already implements Serializable, so I need to confirm that first. None of this changes runtime behaviour, and a clean compile with no redundant-cast warnings is the check.